The one-time pole ID intro page still clears its "first launch" flag through the old e3 SettingsUtil helper. The location page that opens it reads the same flag through the project's own settings manager. Both sides should use one settings source so the intro shows exactly once.

UIInfoLocationFirstPoleID clears the first-pole-ID-launch flag in onCreate, before the page view is sent. The comment there explains why: leaving the page with back should still count as seen. Today it does this through SettingsUtil.setFirstPoleIdLaunch from the e3 package. The caller in UIInfoLocation is moving its check to SettingsManager.isFirstPoleIdLaunch. If the setter stays on the old helper, the two sides could read and write through different paths, and the intro might reappear or never be cleared. So I switch the setter to SettingsManager.setFirstPoleIdLaunch, drop the e3 import, and import com.tortafen.utility.SettingsManager. The timing of the call stays the same.

I still need to check that SettingsManager's getter and setter use the same preference key that SettingsUtil used. Otherwise existing installs could see the intro again. A test should open the location page once, then open it again after backing out of the intro, and confirm the intro does not appear the second time.